Every call site that fetches a manager proxy from the shell, or a service from Services, has to cast the result by hand, such as (CalendarManager) or (TriggerManager), even though the class literal passed in already names the type. This is noisy and repetitive, and a mismatched cast only fails at runtime. We want these lookups to return the requested type directly, with no casts at callers.

In MyTriggersTaskPanel, the constructor casts getProxy(CalendarManager.class) to CalendarManager. getTriggerInfo casts to TriggerManager, and the run action casts to CommandManager. The wizard pages, the holiday launcher and the command handler have the same pattern around getProxy and services.find. The cause is probably that these lookup methods return Object or a raw type and ignore the Class argument. The right fix is to make getProxy (and find) generic, so that passing Class<T> yields T. Once they are generic, the casts at call sites are redundant and I remove them. I won't add typed convenience getters per manager, because the class-literal parameter already carries the needed information.

The signature change on the shell and Services types lives in files I still need to check, along with every caller in the project. Casts that narrow something else, such as (HulftTrigger) task.getTrigger() or the SapTriggerOperation result of TriggerProxyFactory.createProxy, are not lookups by class literal, so they stay. Behaviour should not change, so a compile of all modules plus the existing trigger and calendar tests is the real check that each lookup still yields the expected manager.